The filter list adapter for fuel calculation mode still reaches its item lists through Java-style getter calls and reads and writes each item's checked flag under its old name. The shared filter model and base recycler adapter are moving to plain Kotlin properties, and the same update is being made across the other filter adapters. Without it, this adapter no longer builds against them. It should use the current property forms while behaving exactly as before: single and multi selection, the id-0 "all" entry, and the selected-ids string.

Right now the adapter calls getItems() and getOriginalItems() on its base class and uses item.isCheck throughout. That covers the selected-ids builder, the bind logic, the checked-change listener, the row click handler, updateChildCheckState and getItemCount. The model's flag is becoming a plain property called check, and the lists are probably exposed as Kotlin properties named items and originalItems on the base adapter. Kotlin code can't call the getter form of a property declared in Kotlin, and the old flag name will be gone, so every one of these references has to move. I could add getItems()/getOriginalItems() helpers back onto the base class and keep an isCheck alias on the model. That would only keep two names for the same state alive. The other filter adapters, FilterFuelChart and the over-speed ones, are switching to the property forms in the same pass, so this one should too.

The logic itself must not move. The single-selection path still only sets selectedId and refreshes. The multi-selection path still sets the item's flag first, then runs updateChildCheckState on the shown list, then calls notifyDataSetChanged, then runs it on originalItems, which getSelectedIds reads. The id-0 entry still drives everyone when toggled, a non-zero toggle still clears it, and the early return when no id-0 entry exists stays. One thing to check is nullability. In the over-speed adapters the lists are passed with !!, while here items is used bare in getItemCount and in the update call. I need to confirm the base property's type so this compiles cleanly.

Tests should pin down three things. getSelectedIds should return the comma-joined non-zero checked ids from originalItems. Checking id 0 should check everything, and unchecking any other item should clear id 0. getItemCount should match the shown list's size. The remaining callers of the old names across the project still need a sweep.